The Downloader activity has some awkward and misleading code. A response-code log message is built more verbosely than it needs to be. The package name goes through a needless copy into a variable called "hacks". The dialog click callbacks name their int parameter "depricated", which is both misspelled and misleading. The code should read clearly and keep its current behaviour exactly.

The download path logs the HTTP response code under the "[Downloader]" tag by building a StringBuilder by hand. Plain string concatenation gives the same text, "ResponseCode: " followed by the code. Further down, the game name is taken as the part of the package name after the last dot. The code first wraps getPackageName() in new String(...) and stores it as "hacks". The copy gains nothing, because Java strings are immutable, and the name hides what the value is. I'll read getPackageName() directly into a variable called packageName and keep the substring logic unchanged. That logic is lastIndexOf(".") + 1, which also copes with a name that has no dot, since -1 + 1 is 0.

The "new version available" dialog has two DialogInterface.OnClickListener handlers. Each declares its int parameter as "depricated", though the parameter identifies which button was clicked and isn't deprecated at all. The conventional name "which" fits. Neither handler reads the parameter, so renaming it cannot change behaviour. The synchronized notify logic that sets answer[0] to 0 or 1 stays as it is.

All of this is local to the file and nothing else needs to change. No new test is needed beyond confirming that the build passes, that the log line reads the same, and that the game name still comes out as the last segment of the package name.